The mark-sheet choice fragment no longer builds against the current list adapter. The adapter now exposes its display state as assignable properties rather than setter methods, and its constructor's listener parameter has a different name. The fragment still calls the old setters and passes the old argument name. I want the fragment updated to the adapter's current API with no change in behaviour. The list must still reflect break points, per-type download status, the solve type being downloaded, and the finished flag, and it must refresh after each update.

The fragment builds its adapter with named arguments, including `interactionListener = this`. It then pushes state into it at several points. When break points load it calls `setBreakPointExists(mBreakPointExists)`. When a solve type finishes downloading, and when the downloaded dictionary is rebuilt, it calls `setSolveTypeDownloadedDict`. It calls `setNowDownloadingSolveType` from the private `setNowDownloadingSolveType` helper and when a download is stopped. It calls `setHadDownloadFinished` on stop and after the all-downloaded check. Each of these is followed by `notifyDataSetChanged()`. The adapter has been reshaped so that this state lives in mutable properties and the listener parameter is now called `listener`. None of these call sites match any more.

If the adapter's state is declared as Kotlin `var` properties, Kotlin source cannot call the generated accessors by their `setX` names, so plain assignment is the only form that compiles. I could add explicit `setX` functions to the adapter to keep the old call sites. That would likely clash with the property accessors at the JVM level, and it would leave two ways to do the same thing. So I'll switch every call site to property assignment. I'll also rename the constructor argument, because a mismatched named argument is a compile error, not a silent fallback.

Behaviour has to stay the same. I'm still handing the adapter the same `mBreakPointExists` list and `solveTypeDownloadedDict` map objects, so any sharing of those collections with the adapter is unchanged. In the stop path I keep the order: the finished flag and the downloading type (reset to 0) are both assigned before the single `notifyDataSetChanged()`. I'll also check that the adapter's properties accept the exact types the fragment holds; the nullability or mutability of the list and map probably matters here. The same reshaping touches explanation views used elsewhere, such as `isClickableRequiredStatus`, `hasContextMenuSheet` and renamed draw parameters. Any other callers of this adapter still need a look.

A test should pin down the download flow. Starting a download marks the right solve type as in progress. Completing one flips its entry in the downloaded dictionary. Stopping resets the in-progress type to 0 and updates the finished flag. Break points loaded from the presenter appear in the adapter. After each step the adapter should see the new values when it rebinds.